The persistent order ticket's configuration has no record of which quote columns the ticket shows. Its hotkeys act on those columns, so the ticket needs its own set of columns stored with its config. That lets the hotkeys and the ticket refer to the same columns.

Today PersistentOrderTicketConfig extends TraderConfig and holds display flags such as m_showSideLED and m_useFollowMe, a transient updating flag, and a copy-on-write list of change listeners. It carries nothing about the ticket's quote columns, even though the hotkey handling (HotkeyMgr is already imported) acts on them. I plan to give the config a final jcolumn.Columns instance, created with the config, and a getColumns() accessor. Because the field is final and never null, callers need no null checks. Unlike updating, it is not transient, so it is probably meant to persist with the rest of the config.

Other code still needs a look. The hotkey code and the ticket's quote view should probably read columns through this accessor. I also need to check how Columns serializes, and whether copy or equality logic in the config has to include it. A test should confirm that getColumns() returns the same non-null instance on every call.